Style classes build their default maps through a mix of project-local helpers, some with unclear names (MapUtils, BindingBase, s4_2), alongside Kotlin's own map builders. ColorStyleProvider should use the standard Kotlin map construction like its sibling styles. One consistent way to build these maps keeps the style code readable and cuts dependence on ad hoc utilities.

ColorStyleProvider's defaultPropertyAliases builds a one-entry map through app.collect.MapUtils.mapOf. The map pairs TEXT_BACKGROUND_COLOR with BACKGROUND_COLOR, so a style that sets only the background color also colors the text background. The related card styles (BaseCard, HeaderCard, PlainCard, FeaturedCard, CompactCard, AgendaItemStyle) are moving to kotlin.collections.MapsKt.mapOf. Some of them are also renaming their a()/b() overrides to defaultFontSizes/defaultPropertyAliases. This class already has the descriptive name, so only the map builder changes. I call MapsKt.mapOf with its full name in place and drop the MapUtils import, which avoids touching the other imports. That follows the same approach as AgendaItemStyle.

The map keeps the same key, value and direction. The one thing to watch is that MapUtils.mapOf may have returned a mutable map or a different map type, while Kotlin's single-pair mapOf probably returns an immutable singleton. Callers that modify the result still need a look. A test should check that the aliases map holds exactly TEXT_BACKGROUND_COLOR→BACKGROUND_COLOR.